The Networks tab never shows Wi-Fi scan results. A scan is started, but the results never reach the screen, so users see no nearby networks. The tab should pick up results whenever a scan finishes and display the networks it finds.

Right now the fragment gets the WifiManager and creates a WifiScanReceiver(0, this). Nothing ever hooks that receiver up to the system. After that it goes on to the Wi-Fi-enabled check below Android Q and starts a scan. The system broadcasts WifiManager.SCAN_RESULTS_AVAILABLE_ACTION when a scan completes, but no registered receiver is listening, so the callback never fires and the list stays empty. The fix is to register wifiScanReceiver on mActivity with an IntentFilter for that action right after creating it, before any scan starts, so the first completion isn't missed.

Registering dynamically on the activity is better than declaring the receiver in the manifest. Scan-results broadcasts probably can't be received by manifest receivers on newer Android versions, and the receiver holds a reference to the fragment anyway. The catch is that it needs a matching unregisterReceiver. I still need to check whether this setup path can run more than once, which would register the receiver twice or leak the old one, and whether the fragment's teardown already unregisters it. If it doesn't, I'll add that. A test should check that a SCAN_RESULTS_AVAILABLE_ACTION broadcast reaches WifiScanReceiver and fills the list, and that nothing is still delivered after the fragment is destroyed.